Two things in the local file browser's media list look wrong. When a video and its thumbnail are deleted outside the app while the list is showing, the video's row keeps whatever picture was in that tile before, which can be another video's thumbnail. That row should show the empty-video image. Separately, when the list reaches its last page, the footer switches to "no more" but the loading arrow stays on screen and keeps animating, and the tip text does not change. The footer should stop animating, hide the arrow, and say there is nothing more to load.

In DvrMediaAdapter, a row in viewMode 1 with a local thumbnail loads the thumbnail if that file exists. If it does not, the adapter decodes the media file, with empty_video as the placeholder. If neither file exists, it does nothing, so a recycled ImageView keeps the bitmap from its last binding. The footer binding has a similar gap. STATE_NO_MORE makes the footer visible and hides the progress bar, but it never touches arrowImage or loadingAnimation and never changes loadMoreTip. So after a STATE_LOADING pass the arrow stays visible, keeps running, and still shows the loading text.

For the thumbnail, I'll add a final else that loads R.drawable.empty_video through Glide, not a direct setImageResource. Going through Glide also replaces any Glide request still pending on that view, so a late load from the previous binding can't land on top of the placeholder. For the footer, STATE_NO_MORE should hide arrowImage, call loadingAnimation.stop() the way the hidden state does, and set the tip text to R.string.pull_up_no_more. STATE_ERROR still has no case, and I'll leave it alone. The comments above both branches need updating to match.

I'll write two Robolectric tests in LocalFileBrowserActivityTest. In the first, the test deletes a video's MP4 and TMP files while the list is displayed, then deletes a different tile through the long-click flow so the list rebinds. It then checks the remaining rows and that tile 1's thumbnail is empty_video. The test deletes a tile to force the rebind, since that is when the stale image would show. In the second, the test sets STATE_LOADING and then STATE_NO_MORE on the adapter and binds the footer as the last item. It then checks that iv_down_arrow is GONE, that its AnimationDrawable is not running, and that tv_load_more_tip shows pull_up_no_more.